Right-clicking to free a dropped item in view is unreliable. When the client and the integrated server both tick their own player, a single press is consumed by whichever copy ticks first. The lookup also runs later on a separate thread. And only the first nearby item is checked, so an item off to the side can block the one actually in view. Right-click should free the item in view on the same tick, for each player, whatever other items are nearby.

In PlayerTickMixin, rightClickTick is static, so every player instance in the JVM shares it. The client's player and the integrated server's player are separate instances in separate worlds, but the first one to tick while the button is held uses up the press, and the other copy never looks up in its own world. The lookup also goes through a new Timer per press, and its TimerTask runs 50 ms later on the Timer's own thread rather than the tick thread. Because of that, the tests need Thread.sleep and the timing is not deterministic. Finally, only entities.getFirst() is tested against the ray, so the result depends on list order.

I will make rightClickTick a per-instance field, run the task at once as a plain Runnable on the tick thread, and loop over every item entity in the box. The test's rightClick helper then drops the sleep and the InterruptedException, and ticks a separate class_1657 in its own class_1937 first, to stand in for the client's copy taking the press. The in-view test adds an item at x = 2 that is created before the one in view. After both entities call method_5694 on the player, only the item in view should be gone and the one at x = 2 should remain. The held-once-until-release behaviour should still hold.